The client screen registration for the item giver, item taker and bag GUIs casts each incoming menu to its concrete menu class by hand. A comment insists the casts are always right. If a menu type and its screen ever get mismatched, the code still compiles and only fails at runtime when a player opens the GUI. I want these registrations to rely on the compiler to check that each screen matches its menu. I also want the redundant casts and their supporting imports gone. In-game behaviour must not change.

Right now each of the three `MenuScreens.m_96206_` calls inside `enqueueWork` takes the registered menu type from `MinigameFeaturesModMenus` with a factory lambda. That lambda casts `menu` to `ItemGiverGUIMenu`, `ItemTakerGuiMenu` or `BagGUIMenu` before building the screen. The comment says the casts hold because each factory is keyed by its own menu type. If that is true, the menu type's generic parameter already carries the concrete class, and the lambda parameter should be inferred as that class. The cast then adds nothing. Worse, it would hide a wrong pairing until runtime, where it shows up as a ClassCastException.

I plan to drop the casts and pass `menu` straight into each screen constructor. That depends on the fields in `MinigameFeaturesModMenus` being declared with their concrete menu types rather than raw or wildcard types. I still need to check that. If any of them is loosely typed, the call stops compiling, and the fix belongs in the menu registration, not here. Once the casts go, the three menu imports are unused, so they go too, along with the comment that defended the casts. Method references such as `ItemGiverGUIScreen::new` would also fit. I'm keeping the lambdas so the shape of the registration stays familiar and the change stays small.

Nothing else should need editing. The work stays queued on the main thread as before, because `MenuScreens` is not thread-safe. Verification is mostly the compiler: the code must build with no casts. Beyond that, I'd open the item giver, item taker and bag GUIs in a client to confirm each screen still appears for its menu.